The networking request classes still look up their URL paths and query-parameter names through the ResourceIds.StringKeys indirection rather than through the module's own generated Android string resources. This second layer of keys has to be maintained by hand alongside the resources themselves. It duplicates what Android already provides and makes it unclear which identifier is authoritative. The request builders in both the v6 and v7 packages should read these strings straight from the networking module's standard resource class. The URLs they produce must stay exactly as they are today.

Today the v7 MovieMetadataRequest starts from baseUrlV6. It appends the movie path, formatted from the MOVIE_METADATA_PATH string with movieId under Locale.ENGLISH. When filter is non-empty, it appends a FILTER_PARAM segment. It then passes four query params through NetworkHelper.QueryUrlBuilder. Every string comes from appContext.getString with an id taken from ResourceIds.StringKeys. The builder does the real work. ResourceIds only supplies ids that the module's generated R.string class could supply directly, and that extra mapping is the thing I want gone.

The fix is mechanical. I import com.obratia.networking.R instead of ResourceIds and swap each ResourceIds.StringKeys.X for R.string.X, keeping the names exactly as spelled. This class uses upper-case names like MOVIE_METADATA_PATH and CONTENT_ID_PARAM, while the v6 MovieMetadataRequest uses lower-case names like movie_metadata_v6_path. I could tidy the naming while I'm in here, but renaming resources would widen the change and risk breaking lookups. Whatever names the resources carry now is what R.string will expose, so I leave them as they are. Before relying on that, I still need to confirm that every referenced name actually exists as a string resource in this module.

The same substitution has to happen in every request class that imports ResourceIds. That includes the v6 MovieMetadataRequest, ThemeRequest, PurchaseConfirmRequest, the CyberSource requests, PurchaseHistoryRequest, UserCapabilityRequest and PreVerifyPurchaseRequest, plus any others further on. Once nothing references ResourceIds, it can probably be deleted, but I should search the whole project first. Behaviour should stay exactly the same. The Locale.ENGLISH formatting is untouched, the filter is still skipped when null or empty, and the order of the query params is untouched. Unset selectedTerritoryId or platformId still reach addParam as Integer.MIN_VALUE. I am not changing that here.

A test should build this request with a known movieId, and once with and once without a filter. It should assert that the full URL string is exactly the same as before. The path, the optional filter segment, and the four parameter names and their order all need to match. A check under a non-Latin-digit default locale would confirm that the id stays in ASCII digits.